The component container base class, along with several other classes, exposes public accessors that nothing in the project calls. They widen the API surface and invite outside code to reach into internal state. Remove the unused accessors and keep the classes' existing behavior.

AbstractComponentContainer has several public methods. The inner ComponentHolder has getConfig and getComponentClass, the container has a getConfig returning the generic mConfig, and getChildComponents builds a list of the mContent of every holder whose mContent is non-null, in mChilds order. Nothing in the project probably calls any of them. The same pattern shows up elsewhere: RVPIndicator.getTitleList, BaseRecyclerAdapter.getDataList, and several FilterBean getters and setters. Removing dead accessors is simpler than marking them deprecated, since none are part of a published contract. The fields stay in place, because mConfig is protected and used by subclasses, and the holder's mContent is still read through getContent.

Before deleting anything I still need to search the whole project, including subclasses, reflection-based code and XML or data-binding references, to confirm no caller remains. For FilterBean I also need to check that parceling and any JSON mapping touch the fields directly and not through the removed setters. There is no new behavior to test. The project should compile, and the existing container lifecycle and filter parceling tests should still pass unchanged.